The font loader is hard to read and maintain. Every place that turns a stored byte into an unsigned number uses a long sign check, an unused local lingers, and the constructor wraps everything in a catch-all that only rethrows. Worse, the check for a UTF-8 byte-order mark at the start of the charset text compares against a literal that does not match the marker's three bytes, so a file saved with that mark may keep stray characters. I want the loading and drawing logic simplified with identical font metrics, and the byte-order mark reliably stripped.

Right now the `FontRenderer` constructor reads the charset text through `readText`, loads three font images, and for each font reads a glyph count, a spacing byte and five metric bytes per glyph. The glyph count is read as a signed byte, widened to a short, and masked with 255 only if it turns out negative. `drawChar` repeats that pattern for each of the five metric fields. The whole constructor body sits inside a try that catches `Throwable` and passes it to a generic `sneakyThrow` helper, which simply throws it again.

The sign-check pattern is just a long way of writing an unsigned byte read. For a non-negative byte, masking with 255 changes nothing; for a negative one the old code masks anyway. So `readByte() & 255` into an `int` gives the same value in every case, and the same holds for the metric fields in `drawChar`. I'll use `int` rather than `short` because the result feeds straight into array sizes, loop bounds and `drawRegion`, which all take ints. The metric arrays stay `byte[][]`, so storage and the shared `drawLines`/`drawChar` signatures are unchanged.

The catch-all is pointless. The constructor already declares `throws IOException`, and the calls inside it, `Image.createImage` and `DataInputStream.readByte`, throw `IOException`, so they compile without a wrapper, and unchecked exceptions propagate regardless. Since `sneakyThrow` rethrows the same object, callers see the same exception either way. Once the wrapper is gone, the helper and its unchecked cast have no users and can go. I should still confirm that `readText` declares no checked exception beyond `IOException`; if it did, the unwrapped body would not compile.

The real bug is in `readText`. When the resource is read as single-byte characters, a UTF-8 byte-order mark shows up as the three characters U+00EF, U+00BB, U+00BF. The current literal does not match those, so that branch never strips the prefix. The charset then starts with junk, and every `charset.indexOf` lookup, including the one that copies the width of 'r' onto the space glyph, lands on the wrong index. I'll change the literal to those three code points and leave the other two checks, the integer `indexOf` and the single `BOM` character test, alone. I'll also drop the unused `NOEOF` flag.

Some edge cases must survive. Glyph counts of 128 or more must still size the arrays correctly, which the mask guarantees. Metric values like a start X above 127 on a wide atlas must still come out positive. `resourceStream` starts as null in the constructor, but `readText` assigns it, so the later `close()` still acts on a real stream. That ordering stays as it is. A missing `.data` resource still gives `getResourceAsStream` a null, and the `DataInputStream` will then fail on its first read. That behaviour is unchanged and outside this task.

A test should load font data whose glyph count and some metric bytes are at or above 128 and check the decoded counts and `drawRegion` arguments against the unsigned values. It should run `readText` on a charset file that starts with the UTF-8 mark and assert the first character is the first real glyph. It should also confirm that the space glyph's width equals 'r''s width in both the t and o fonts, and that a missing image surfaces as an `IOException` from the constructor.